The deviation service still talks to the old agent-side API: its queries and responses, data point, node id and ignore-list entry types. The rest of the app now uses the app codec messages, the app model and the new model index. Users cannot delete a deviation at all; the third query only checks whether one exists. Bring the service onto the current types so that listing deviations, fetching one deviation's detail and deleting a deviation work end to end. Ignored deviations and ignored nodes should still be evicted whenever the model changes.

Today `DeviationService` builds on `agent.api` types: `DeviationPageQuery`, `DeviationDetailQuery` and `DeviationCountQuery`, plus their responses. It reads `node.nodeId` and hands `MessageDispatcher.Entry` lists to the sampler for eviction. The admission object is the `DeviationFilter`, and the service relies on its `onCleanup`, `ignoredDeviations()` and a local `selectorKey(selector)` helper. The count query calls `backend.exists` and wraps the boolean. The neighbouring code has already moved on. The sampling manager now takes `app.util.NodeIds`, unwraps it to a raw UUID for its store and `CompoundKey`, and evicts by `IgnoredDeviation`. The filter exposes `addChangeListener` with `AgentIndex.ChangeListener`, and the model uses `Node.id`. So this file no longer fits what surrounds it.

I am porting the service, not redesigning it. The three query methods keep their future-mapping shape. They now take `GetDeviationsRequest`, `GetDeviationDetailRequest` and `DeleteDeviationRequest` and produce the matching codec responses. The detail wrapper becomes `GetDeviationDetailResponse.DeviationDetail`. The third path changes meaning, not just types: it calls `backend.delete(query.deviationId)`, and its boolean goes into `DeleteDeviationResponse`. I keep the method name `queryCount` and the `toCountResponse`/`applyCount` helpers. Renaming them would reach into callers I still need to check, so I leave that for later.

The admission key must match how ignore entries are stored. `IgnoredDeviation` keeps its selector as a JSON string. Rather than keep a private `selectorKey`, I serialise with `LevelJsonCodec.toJsonString(selector)`. That way the admit check and the stored ignore list use one encoding. Deviation detection now receives `admission.getTypeSystem()` instead of the ignored-deviation list. Registration switches to `addChangeListener { runCleanup(this) }`. The listener probably has to return `CompletableFuture<Void>`, so `runCleanup` narrows its type from `Void?`. It still catches exceptions into a failed future, and it still only queues eviction, so the future completes before eviction runs.

The sample entry now holds plain UUIDs and the data type as a string. This causes conversions at the edges. On submit I pass `result.dataTypeId?.value`. When building a `Deviation` from an entry, the tag goes back through `tag?.let(::DataTypeId)`, so a null tag stays null. The timestamp field is now `lastSeenAt`. The last-valid-payload lookup must wrap `entry.nodeId` in `NodeIds` before calling `sampler.getPayload`, which unwraps it again. That lookup can still return null when no clean payload was stored. `lastDeviatedPayload` keeps its `!!`, since every entry carries a payload.

Other places also need updating. Imports move to `app.data.DataPoint`, `app.util.NodeIds`, `app.model.IgnoredDeviation` and `DataTypeId`, and `evict` takes `List<IgnoredDeviation>`. `ignoredEntries()` on the filter must return that type, which still needs a check. Callers of the three query methods and any dispatcher that routes codec messages here must also move to the new types. `DeviationFilter.isIgnored` now receives `node.id`, and I should confirm it accepts `NodeIds`.

Tests should pin down a few things. A delete request completes with exactly what `backend.delete` returns, true or false, and does not call `exists`. A detail round trip keeps a non-null tag as the same `DataTypeId` and a null tag as null. The last valid payload is found for a node that had a clean message, and is null otherwise. Paging still sorts by node id and applies offset then limit, and an offset past the end gives an empty page. `admit` receives the JSON form of the selector, so an ignore entry with selector `["a",1]` suppresses the matching deviation. Finally, firing the filter's change listener queues eviction with the current ignored nodes and entries.